The quest create screen has no UI test for the case where the backend reads no quest from the title. A title made only of blanks is long enough to enable Next, yet nothing is read from it. In that case the screen should offer Back, which returns to the form, and Continue, which goes on to the requirements without any read result. Both paths need a test so that neither leaves the member stranded.

The tests in QuestTabTest already cover a quest that is made, listed and opened. None covers the create flow when the backend reads nothing from the title. The screen is RaltaZoAlreVanActivity, reached from the Quest tab through the "find people by expertise" type. A title of thirty spaces passes the length check for Next. The screen should then hide the form container and show btn_back and btn_continue. I want one test that drives both exits. First it taps Next and then Back, and asserts that til_title is shown again. It taps Next a second time, taps Continue, and asserts that btn_requirements_add appears. This pins down that Back keeps the member in the form and that Continue still leads to the requirements step.

Earlier tests call performClick. Here I use the new P8Screens.tap(activity, id) and tapText, which wait for the view to be shown, scroll lists down to it and tap it with a finger through Touch.tap. A button the member cannot actually see or reach would then fail the test instead of passing. Every step that waits is guarded by P8Screens.await on isShown. The check for the error state includes !container.isShown, so the test does not mistake a button that lingers on the form for the error view. btn_requirements_add may not exist until Continue inflates it, so that await uses a null-safe check. The member needs a network first, which createNetwork provides.